In the passport month dialog, choosing monthly drop-off (not pickup, secondary selection) should show only the month list. Today the date range picker, the holidays note, the date row, the second-date title and the second-date field can still appear next to the month list. The dialog looks cluttered, and users may try to pick dates that this mode ignores. In monthly mode these views should be hidden, leaving just the month selection and the first-date label with the month count.

In the `notPickup && isSecondary` branch of `DateRangeBinder`, the comment says the month list replaces the date range picker. The code makes `rvMonthSelection` visible with `ViewUtils.makeVisible`. But for `llDates`, `placeholderText`, `tvSecondDate`, `dateRangePicker` and `holidaysText` it calls `ViewUtils.setVisibleOrGone` with only the view. I should confirm what that helper does. Going by this bug, it does not reliably hide them, so the date-range views stay up alongside the month list. The intent of the branch is plain, so I'll call `ViewUtils.hide` on those five views. I'm not reaching for a conditional helper with some flag, because in this branch they should always be hidden. The month-count seeding from `selectedMonths` and the `tvFirstDate` text stay as they are.

One edge case is reuse. If the same dialog instance can later switch to pickup or primary mode, that path needs to make these views visible again itself, since hiding them here would otherwise stick. I need to check that branch. I should also check whether `hide` means GONE or INVISIBLE, so the layout does not keep empty space. A test should open the dialog in monthly drop-off mode and assert that the picker, holidays text, date row, second-date title and second-date field are not visible. It should also assert that `rvMonthSelection` is visible and that `tvFirstDate` shows the seeded month count.